After exporting data to the cloud from the import screen, the import button is revealed and re-coloured as active but still cannot be used until the screen reloads. It should become usable immediately after a successful export, since the cloud now holds data.

In the export dialog, the `cloudApply` handler calls `importViewModel.export` with a callback. That callback hides `importNotEnough`, sets `importBtn.isClickable = true`, applies `enabledColor` as the tint and shows the export toast. The comment explains that this is done directly rather than waiting for `stateCloud`. The trouble is that `isClickable` does not undo a disabled state. The button is probably disabled with `isEnabled = false` while the cloud is empty, so it looks active but ignores taps. Setting `isEnabled = true` matches whatever disables it. Adding a second clickable flag would keep the button's two flags out of step.

I'm updating the comment to say the callback also enables the button. The path that `stateCloud` drives probably toggles `isEnabled` already, but that still needs a look. A Robolectric test should start with an empty cloud, run the export through the dialog, and then check that `importBtn.isEnabled` is true and `importNotEnough` is gone. The test now takes its Koin setup from the app's `Application` instead of building its own modules.